The discovery screen fragment with the jokes and the daily idiom calls helpers by names whose meaning is unclear: a toast method called `c`, a `ValueCallback` with `onValue`, and fetcher fields called `instance` and `total`. These names no longer line up with the names the project now uses for the toast utility, the callback interface and the idiom helpers. The fragment should use those current names so it builds against them and stays readable. Behaviour must not change: the same messages, the same rule for picking a saved or random idiom, and the same fetcher sharing.

In this fragment, error replies from the joke API and the daily-idiom init failure show a toast through `ToastUtils.c`. The idiom path creates the shared `RandomIdiomFetcher` under the class lock and builds a `ValueCallback` whose `onValue` casts to `Idiom` and fills `tvIdiomWord` and `tvIdiomExplanation`. It then uses `IdiomPrefs.getSavedIdiom()` if that returns an idiom. Otherwise it fetches at random when `fetcher.total > 0`, and if not, loads the total first through `IdiomIdCallback`. The logic is fine. The problem is the names: they are unclear and no longer match what the rest of the project is switching to. Other screens are moving from `c` and `e` to `showShort` and `showLong`, and to `ClipboardUtils.copyText`.

I am renaming, not restructuring. `c` becomes `showShort`, since it is the short toast here, and the message text stays the same. The fetcher's singleton and count become `sInstance` and `mTotalCount`. The saved-idiom lookup becomes `IdiomPrefs.getDailyIdiom()`. The callback becomes `stark.common.basic.inf.ResultCallback` with `onResult(Object)`. This file already imports `stark.common.base.ResultCallback` for the API replies, and that one has the three-argument `onResult`. So I write the idiom callback type fully qualified instead of importing it, which avoids the name clash. The `ValueCallback` import then goes unused and can be dropped.

The double-checked creation inside `synchronized (RandomIdiomFetcher.class)` stays as it is, with only the field renamed. `fetchRandomIdiom` and the `IdiomIdCallback` constructor receive this callback, so their parameter types probably need to move to the same interface. I still need to check them, along with the renamed members inside `RandomIdiomFetcher` and `IdiomPrefs`. The `> 0` check on the count must keep its exact meaning, because a count of 0 is what sends the code down the load-total path.

A test should pin down the three branches. First, a stored daily idiom is shown without any fetch. Second, a count above zero triggers `fetchRandomIdiom`. Third, a count of zero goes through `IdiomDbHelper.getTotal`. A failed init should still show the "获取每日一词失败" short toast, and a failed joke reply should still show its `msg`.